In `failIfCardAlreadyAdded`, the completable emitter parameter is named `it`. The `any { ... }` lambda in the same function also uses the implicit `it` for each gift card, so the name is shadowed and the function is harder to read. Give the emitter a descriptive name and keep the behaviour exactly as it is.

`failIfCardAlreadyAdded` takes an emitter whose type is `io.reactivex.internal.operators.completable.b.a`, a name that is unclear. It filters the approved partial payment methods down to `GiftCardPartialPayment` and checks with `any` whether a `GiftCardNumber` matches. If one does, it calls `onError` with `AlreadyAddedGiftCardException`; otherwise it calls `onComplete`. Because the parameter is called `it`, the lambda's implicit `it` shadows it. The code still resolves correctly, but a reader has to work out which `it` is the emitter. Renaming the parameter to `emitter` removes that ambiguity. The other option, naming the lambda argument explicitly, would still leave the emitter with a meaningless name.

The parameter type, the filter and both emitter calls stay as they are, so this is a pure rename. Call sites pass the argument positionally, I expect, so they probably need no edits, though any that use a named `it =` argument would have to be updated. A test of this behaviour would still pass unchanged: a duplicate card number gives the exception, and a new number completes.